The DI factory classes and the list writers name their Kotlin base types through short, unreadable aliases (`kotlin.d0.d.t`, `kotlin.d0.c.p`). That makes it hard to tell what each factory is. They should refer to the standard Kotlin lambda base class and two-argument function interface by their real names, consistently across the project.

ProfileSummaryViewModelFactory extends `t<RecentViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, RecentViewModel>`, both imported from `kotlin.d0.*`. The class is a singleton two-argument function that builds RecentViewModel, and ModuleDefinitions registers it under that name. The short names hide that meaning. They are probably just aliases for Kotlin's `Lambda` and `Function2`. I switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and keep the same type parameters. That keeps the class hierarchy and the invoke signature the same, so the registration shouldn't need to change.

A local fix would leave the project mixed, so I apply the same swap to every factory in app.di and to the raw-typed list writers in app.video.query. The `kotlin.d0.d.f0` import stays, because its meaning is still unclear and the body may still use it. A compile check is the main test. A test should also confirm that resolving RecentViewModel through the module still returns an instance from this factory.